The rating comment list item's binding no longer lines up with its layout. It still points at the reply-text view and the user-name view under their old names, so it does not build. It also cannot be driven through the generic data-binding entry point. Code that calls setVariable with BR.entity and a RatingComment gets nothing bound, because the call is reported as unhandled. The reply text and user name should again go to the correct views. The item should accept its comment through the generic setter like other bindings, so shared adapter code can bind it without knowing the concrete class.

Right now the constructor clears the binding tags on `commentReply` and `userName`. `executeBindings`, when either of the low two dirty bits is set (mask 0x3), writes `replyText` into `commentReply` and `name` into `userName`. The superclass fields for those two views now appear to be `scoreTextView` and `subTextView`, probably after a layout id rename. So these references are stale. I will point both the tag clearing and the text setting at the new fields. The mapping stays exactly as it is: `replyText` goes to the view formerly called `commentReply`, and `name` goes to the one formerly called `userName`. Why `replyText` lands in something called `scoreTextView` is unclear to me. I won't reshuffle which value goes where, because that would change what the user sees. The other views (`animTv`, `container`, `device`, `vote` and the rest) are untouched.

The second gap is that this class does not override `setVariable`. Generic callers that pass `BR.entity` therefore get false, and nothing is bound. I will add the override. It calls `setEntity` with the value cast to `RatingComment` when the id is `BR.entity`, and returns false for any other id. Routing through `setEntity` rather than assigning the field directly keeps the existing dirty-flag and rebind path. A null value is allowed and simply goes through `setEntity`. A value of the wrong type will throw on the cast, which matches how the sibling bindings behave. `CommentRatingItemBinding`, `AnswerDetailBinding2` and the new user search item binding get the same treatment in the same pass.

A test should check three things. First, `setVariable(BR.entity, comment)` returns true. Second, after `executePendingBindings`, the two renamed text views show the reply text and the name. Third, an unrelated variable id returns false and leaves the bound state alone.